Touching the accessibility restorer should not require an Android main looper. Today the object builds a main-thread Handler as soon as it loads, so any first use can fail, probably including plain JVM unit tests of its logic. Results must still reach callers on the main thread.

AccessibilityRestorer keeps a `mainHandler` field built from `Looper.getMainLooper()` during object initialization. In Kotlin an `object` initializes on first access, so even a call that never delivers a result, such as the su check or `timeoutSeconds`, builds that Handler. Where the Android framework is stubbed, as in local JVM tests, this probably throws during initialization, and every later access to the object then fails too. The only use of the handler is `deliverResult`, which posts the callback to the main thread.

I'll build the Handler inside `deliverResult` and drop the field. A `by lazy` property would also work, but results arrive rarely and a Handler is cheap, so a fresh one per post keeps the code simplest. Handlers on the same looper share one message queue, so callbacks still run on the main thread in the order they are posted. The Handler and Looper imports are still used. A test should pin down two things: the object loads, and a helper can be called, without a main looper. When a result is delivered, the callback runs on the main looper with the right Boolean, for example under Robolectric if the project uses it.